Two problems in the login session refresh flow. When a refresh fails with an error message that is not JSON, the reported error code can be stale, left over from an earlier failure, instead of coming from the current message. Also, the device token registration starts before the token is fully populated, so it may send incomplete data. Both should reflect the current login.

In the error path of `LoginSessionRefresher`, when the message is not JSON, the comment says the fields keep their earlier values, and the branches that follow pick a code from the raw message. That means `errorCode` can still hold a value from a previous call. A branch that only fills it in when it is empty would then leave the wrong code in place. I'll reset `errorCode` to null before the JSON parse and update the comment. Whatever the parse fills in still wins, and the raw-message branches start clean. A test should send two failures in a row, the second one non-JSON, and check that the second reported code comes from its own message.

In the success path, `DeviceTokenTask` runs right after the auth type and method are set. At that point the refresh token, the ctn from the id token, and possibly the service info are not set yet. The task probably reads some of these, so I'll move it to just before `dismissDialog()` in both branches: after `setServiceInfo` in the callback, and in the `else` branch. A single call placed earlier would not wait for the asynchronous service-info response. A test should check that the task runs exactly once per successful login, with the refresh token already set.